A record that is still running and was started under a different UTC offset than the device's current one must report its elapsed time from its actual start. It must not be shifted by the gap between the two offsets, which would show someone who travelled or changed zones hours too much or too little. No test currently pins this behaviour, so it could break unnoticed.

A `Record` carries a start `DateTime`, a stored `timeZoneOffset` and a `LocalDate`, and `getTotalDuration()` presumably measures a running record from its start up to now. The risky case is a record whose stored offset differs from `DateTimeZone.getDefault()`. If any part of the duration logic rebuilds the start from the local date or time and reads it in the default zone instead of the record's own offset, the result is off by exactly the offset gap. I want a test in this suite that locks in the correct behaviour. Whether the record code needs any fix still needs a look once the test runs.

The test builds a record started 30 minutes ago and never sets an end, so it is presumably running. Its offset is the default zone's offset at that instant plus three hours. Its date is derived in that shifted zone so the fields agree, even near midnight when the two zones' dates can differ. It asserts 30 standard minutes. Because `getStandardMinutes` truncates, the few milliseconds of test runtime do not disturb the check. Only imports for `Record`, `DateTime` and `DateTimeZone` are needed alongside it.